Tapping a session's live discussion on the session details page should open the discussion screen, joining its chat and loading its video above it. Today that screen's fragment does not fit the code around it. It reads arguments the screen is never given, and it calls player methods and a coloring hook that do not exist. So the discussion cannot be opened from a session. The player should also pause and resume with the screen and be released when the view goes away.

LiveDiscussionFragment currently extends FullscreenFragment and overrides applyColors, forwarding to playerView.applyColoring. It pauses and resumes the player through pause() and resume(). It starts the chat child with args.program.id and loads the stream with args.eventId. None of this matches what the fragment actually receives or talks to. LiveDiscussionArgs carries discussion, videoStream and imageUrl, so there is no program or eventId. The PlayerView calls used elsewhere are h for coloring, load(videoType, imageUrl), onAttachPlay, onDetachPause and f for release. The annotation is @AndroidEntryPoint, and the injecting base it expects is Hilt_LiveDiscussionFragment.

I'll make the fragment extend Hilt_LiveDiscussionFragment rather than FullscreenFragment, so injection runs through that base. The coloring override becomes applyColoring, which still calls super and then hands the coloring to the player via h. The chat room gets args.discussion.id. The player loads stream.videoType with args.imageUrl and takes its initial coloring from V1(), whose name is unclear; it is probably the fragment's current coloring. onPause and onResume map to onDetachPause and onAttachPlay. The existing rule that a missing stream keeps the player hidden and unloaded stays as it is.

Other pieces must line up. The Hilt base casts to LiveDiscussionFragmentInjector and calls inject, so the fragment component has to implement that and inject the fragment. PlayerViewStopper now releases via f(). The program adapter needs a discussion row that reports clicks with the discussion, stream and image URL. A test should open a session and tap the discussion row. It should then check that the chat shows its messages, that the user joined the discussion's chat room, and that the player page loads the session's stream.